The selection screens talk to each other over the event bus using bare numbers such as 60001, 60002, 60003, 60004 and 60010. Senders and listeners each hard-code the same literals, so nothing ties them together. A typo or a renumbering would silently break refreshes. The codes should come from one named, shared place, and the event flow must stay exactly the same.

In SHChosenActivity.onDestroy, the title decides which event goes out. "已选部门" posts 60004 with mDepartmentNum, and anything else posts 60003 with mPersonNum. The listeners in the select-person, search and department screens compare getCode() against those same literals. No one owns the numbers, so the meaning lives only in comments. Every sender and receiver has to agree by accident. I want each code defined once in SHAPPConstants, in the common util package, and I'll reference it by name at every call site: 60004 becomes MENU_CHOSEN_DEPARTMENY, 60003 becomes MENU_CHOSEN_PERSON, and so on. The odd spelling is unclear, but it is what the constant is called.

Here I only need the import and the two event constructors. The payloads stay as they are. SHSignedChosenActivity, the copyer screen (60010), and the select and search screens all need the same swap. Otherwise a later renumbering will desynchronise them. One of the listeners is a switch over event codes, so the constants must be compile-time int finals. A useful check is that each constant still equals its old literal, so the bus traffic stays identical.